The test backend always binds 8787 for HTTP and 8788 for chat. Two test runs on one machine therefore collide on those ports. I want a way to move both ports per run and keep the current ports as the default, so parallel runs stop interfering.

Today Backend hard-codes HTTP_PORT as 8787 and CHAT_PORT as 8788. It builds URL from HTTP_PORT and starts backend.Main with only the classpath, so the child process probably falls back to its own fixed ports. A second run on the same host meets the first one's server. I read a single system property, backend.port, through Integer.getInteger with 8787 as the default. I derive CHAT_PORT as HTTP_PORT + 1, so one setting moves both ports and they never overlap between runs that pick ports two apart. A separate property for the chat port would allow mismatched pairs for no gain. URL still follows HTTP_PORT automatically.

The spawned process has to learn the ports. I pass both as arguments to backend.Main, which means Main probably needs to parse args and use them, and I still need to check that. The log file in java.io.tmpdir keeps a fixed name, so parallel runs likely still share it, and that is worth a look. A test should confirm that the defaults stay 8787 and 8788 when the property is absent.